The datasource connect client's public methods give parameter names that disagree with what the underlying model, credential and group clients actually expect. Examples: "modelId" where a datasource ID is meant, a table lookup that appears to take the table name first, group creation labelled with display name, logo and subscription code, and credential creation labelled with domain and auth type. Nearly every argument is a String, so callers trust the names and the compiler cannot catch a mix-up. The facade should describe each argument the way the delegate actually uses it, without changing what gets sent.

This class is a thin facade. Each method here forwards its arguments, unchanged and in the same order, to modelClient, credentialClient or groupClient. Because of that, the parameter names on the facade are the only documentation a caller sees in an IDE. Right now those names were never aligned with the delegates. getMappings, getMappingsWithoutModelObjects and areMappingsCached say modelId, and so does ConnectModelClient, but its implementation takes a datasourceId. Its implementation keys the cache on datasourceId through usedDatasourceIds and calls getDatasourceMappings. getMappings also names its flag refresh in the facade, while the interface still calls it populateModelObjects, and that interface doc reads like a different meaning from what the implementation (orSync) does.

The worst cases are the long all-String signatures. createTeamServerGroup here labels its eight Strings name, displayName, type, description, notificationEmail, logo, subscriptionCode, parentId. The group client's own comment admits that only position tells them apart. By position, the delegate's second argument is description, then abbreviations, aliases, userData, status, membersType, parentId. A caller reading the facade would put the description fourth and get it stored as something else.

createCredential has the same problem: domain, authType and isTeamUse should be role, trustedHost and trusted. relateCredential calls its arguments id and userRepoId. In the implementation, the first one fills EMBEDDED_ID and the second fills ID, against the CREDENTIALS_BY_DATASOURCE URL, so they really are a server connection ID and then a credential ID. getCredentials(search) actually takes a datasource ID. getTable and getView list tableName first, yet they are presumably meant to be called as datasource, catalog, schema, name. Note that the facade's order (name, datasource, schema, catalog) is not even self-consistent with that.

I am fixing names, not order, and at every call site here I keep the forwarding order exactly as it is. Reordering the facade's parameters to match some "natural" order would silently change runtime behaviour for every existing caller. That would also keep source compatibility, so no compiler would flag it, since the types are identical. Renaming is binary- and source-compatible for callers and changes nothing on the wire.

So I rename in the facade and in the delegate interfaces and implementations together, so that one name follows a value all the way down. That covers ConnectModelClient and its impl (including refresh replacing orSync, and createMapping's datasourceId/modelId javadoc order), TeamServerGroupClient, TeamServerCredentialClient and TeamServerCredentialClientImpl. The facade's interface, DatasourceConnectClient, probably carries its own javadoc and parameter names that {@inheritDoc} pulls in, so it needs the same renames. I still need to check the delegate signatures for getModels and getTable/getView, so that includeObjects and the with* flags really match what those methods do.

I should also look over existing callers of getTable, getView, createTeamServerGroup and createCredential. Any of them written against the old misleading names may already be passing values in the wrong slots. The rename exposes those mistakes rather than fixing them.

A test should pin down forwarding order rather than names. For each facade method, it would use a recording or mock delegate and pass distinct sentinel strings (and distinct booleans). It would then assert that each one arrives at the delegate parameter with the same meaning: the datasource ID as datasourceId, the credential ID as the one that becomes ID in relateCredential, parentId last in group creation, and refresh reaching getMappings. That guards against anyone later "tidying" the order.